Adding a smart speaker over Wi-Fi only covers part of the setup. Today the flow waits for MQTT and polls for the device, but the part where the phone joins the speaker's own access point is not handled. That part answers the speaker's hello with the home Wi-Fi and broker account, goes back to the home Wi-Fi once the speaker accepts, and then waits for registration. Without it, speakers that need access-point setup cannot be added. The flow should carry through these steps and land back on the user's original network.

The addition hooks track progress through a private wifiStage. It moves through IDLE, WAITING_MQTT, POLLING, RECONNECTING and REGISTERING. The fragment's setup already reacts to MQTT config errors with failWifiFlow and starts polling unless a cached config was found. Nothing reacts to the view model's configSubject, statusSubject, connectSubject or wifiScanSubject. So the access-point half of the flow has no stage to sit in and no code that moves it forward.

I'm adding two stages to the enum, CONNECTING_AP and CONFIG_SENDING. The class doc says only IDLE and POLLING let setBusy fall through, and only REGISTERING blocks the device-list observer from adopting a node id. Both new stages therefore act as busy, non-registering states, which is what I want while the phone is off the home network. The per-step logic goes in WifiStageHandler2, a separate handler selected by an integer: 0 for status, 1 for connect, 2 for config, 3 for scan. That keeps this class from growing. The integer selector is terse, so the comment above the observers describes the sequence. The handler needs the stage, the speaker's hello and the origin SSID, so I expose these as internal properties. stage and helloMessage wrap wifiStage and hello, which keeps existing uses of the private fields intact.

originSsid starts as an empty string. The handler should probably treat empty as "nothing to return to" rather than try to reconnect to it. I still need to check that WifiStageHandler2 exists with the matching constructor and is invokable the way the let calls use it. I also need to check that these subjects emit nullable values. Tests should pin the stage transitions for each subject: config leads to CONNECTING_AP, hello leads to CONFIG_SENDING, acceptance leads to RECONNECTING back to originSsid, and the registration result leads to POLLING. They should also confirm that setBusy stays blocked during the new stages.